When the coroutine running the share-list job is cancelled, for example because the screen goes away, the blanket exception handler catches the cancellation and shows an error toast. The job should stop quietly on cancellation and toast only on real failures.

shareListFilesJob is a suspend function that wraps its whole body in a try/catch on Exception. It builds one share chooser for all records in the list and starts it with activity.startActivity. Any exception prints its stack trace and shows a toast. Kotlin's CancellationException is a subclass of Exception, and the function probably suspends in withContext. So when the caller's scope is cancelled, the cancellation is caught like a failure. The user sees an error toast they should not see, and cancellation stops spreading to the parent.

I could catch specific exception types instead, such as ActivityNotFoundException. That would narrow behaviour the doc comment promises, which is that any exception ends in a toast. Rethrowing CancellationException at the top of the catch block keeps that promise for real failures and restores structured concurrency. I will update the KDoc to match. A test should cancel the job mid-run and check two things: no toast appears, and the cancellation reaches the caller. A failing startActivity should still show the toast.